Many service classes wrap each result of fastjson's JSONObject.parseObject(text, SomeClass.class) in an explicit cast to that same class. The casts are redundant, clutter the conversion code and draw compiler or IDE warnings. Remove them everywhere without changing behaviour.

Most of these spots convert one response type into another. All but one serialize a source object to JSON, sometimes with NotWriteDefaultValue or WriteMapNullValue, and parse the text back with parseObject(String, Class). That overload is generic and returns T, so the type is already inferred from the class literal. The explicit cast to PesappMallQueryProcureDeptRspBO, and to the other targets in the sibling files, adds nothing. It compiles to the same bytecode path and is noise that static analysis flags.

I only drop the cast. I leave the serializer features, the respCode checks and the ZTBusinessException branches alone, so field mapping by name works exactly as before. The one thing to check is that every call site uses the Class-typed overload and not a raw or TypeReference variant where the cast might matter. It probably does everywhere. No new test is needed beyond confirming that the build compiles and that existing conversion tests still produce the same field values.